When exporting journal entries, an IOException raised while writing an entry to the output stream is logged and swallowed the same way as a read error on the journal. Write failures should reach the caller so a broken or incomplete export is not reported as success.

Right now the loop in LogService reads entries from a JournalInputStream and writes them through oos.writeEntry. Every IOException, whether it comes from reading the journal or from writing the output (including the lazily written LogEntries header), lands in the same catch block, gets logged, and processing just moves on. A failure on the output side therefore leaves a truncated result and nobody upstream knows. Read errors on a damaged journal should probably stay tolerated, since that is the intended behaviour for corrupt input.

I don't want to restructure the try blocks or wrap every write in its own try. Instead I'll keep a local writing flag: set it once an entry is accepted for output, clear it after writeEntry returns, and rethrow from the IOException catch when it is set. The finally block still closes ois. Whatever calls this method needs to be checked to confirm it already declares or handles IOException. A test should make writing fail and expect the exception to propagate, and make reading fail and expect it to be logged only.